Several screens read string and icon entries from AppStrings under descriptive names, such as menuIcon, ctaEmail, activeLabel, headline and stepOneTitle, plus an action-icon getter and an icon description. AppStrings offers none of these today, so those screens cannot resolve their text or icons. The wanted outcome is that every name the screens use reaches the correct existing entry, with no duplicated resources.

Today AppStrings exposes its entries only under its current field names: resourceItemNN, stringProviderAN, stringProviderBN, and a few named ones such as dammi5minutesQuestionText and obnetorAnagrafica. These are filled in a static initializer. A few entries also have accessors that call getValue() and cast to I_2. The screens ask for other names, so the references fail. I won't rename the fields, because other callers probably still use the current names. Instead I'll add static final o_2 aliases that point to the same objects. Since the aliases hold the same instances, nothing is created twice.

Two names, clearLabel and actionDescription, deliberately point to the same resourceItem29. The aliases must be declared after the static block, because static fields initialize in textual order. If they came earlier, they would capture null instead of the assigned entries.

For icons, getAccActionIcon reads resourceItem26 through getValue() with the same I_2 cast as the existing accessors, so it throws ClassCastException if the value has another type. iconDescription simply delegates to the existing resourceItem11() accessor.

StringResources2 probably needs the same kind of aliases. A test should check that each alias is the same instance as its source field, and that the new accessors return the values of resourceItem26 and resourceItem11.